In SignInFragment, the helpers that adjust the sign-in layout take a boolean named `isVision`. These are the logo visibility, back button visibility, root top padding and vertical bias helpers. The comments in these methods make clear that the flag means the soft keyboard is open. The name `isVision` does not say that, so a reader has to work out from the comments what true and false mean. Please rename this parameter in each of these helpers so that its name says plainly it means "the keyboard is open". Nothing about how the screen behaves should change.

Today setLogoVisibility, setBackButtonVisibility, changeRootTopPadding and changeVerticalBias each take a Boolean named `isVision`. The comments next to them already say what it means. Top padding applies "only while the keyboard is open". A bias of 0 pins llAuthHolder to the top "while the keyboard is open". So when the flag is true, the logo is set to GONE if it is visible, the back button is set to VISIBLE, the root view gets 32 dp of top padding, and the holder's vertical bias is 0 instead of 0.5. The name itself says nothing about any of this, and that is what makes the code hard to follow.

I rename the parameter to `isKeyboardOpen` in all four helpers and update every use inside their bodies. That covers the if-branch in setLogoVisibility, the two calls it makes to changeVerticalBias and changeRootTopPadding, the ternary in setBackButtonVisibility, the negated check in changeRootTopPadding, and the bias choice in changeVerticalBias. Another option is to flip the meaning into something like `isKeyboardHidden`. I reject it because it would mean inverting every condition, and that risks changing behaviour in a change meant only to rename. The existing comments already use the keyboard-open wording, so the new name and the comments will agree.

These are private methods and Kotlin call sites pass the value by position, so the callers probably need no edits. I will still check that no call uses a named argument `isVision =`, because that would stop compiling. Behaviour stays exactly the same. That includes the detach and reattach of the tree observer listener around the layout changes in setLogoVisibility. No new test is strictly needed. If the keyboard-state handling already has a UI test, it should still pass and show the logo hidden, the back button shown, the padding applied and bias 0 when the keyboard opens, and the reverse when it closes.